Validating a freshly opened account fails. A new account has no closing date, but the account validation bean assumes CLOSINGDATE always has a value. It errors out before it ever checks the account status. Validating an open account with an empty closing date should pass cleanly. A dormant account should still be refused with its usual "dormant" message, so that tellers can work with accounts right after opening them.

In AccValCtlrEJB, two validation paths read ACCOUNTSTATUS and CLOSINGDATE from the rowset and call trim on both. The existing comment says outright that both must be non-null for this reason. When the closing date is a non-empty string, the code parses it as yyyy-MM-dd and reformats it as dd-MMM-yyyy for the message text. An account that has just been opened probably has CLOSINGDATE stored as NULL, not as an empty string. So getString returns null, trim throws a NullPointerException, and validation fails before any status logic runs. I will treat null the same way as an empty string, by checking getString("CLOSINGDATE") for null before calling trim. That sends a missing date down the branch the code already has for "no closing date", and I do not need to change the query or the schema. I will make the same fix at both places that read the column, and I will update the comment so it says that an open account has no closing date and that only ACCOUNTSTATUS must be non-null. An unparsable non-empty date should still throw ParseException as it does today. A null ACCOUNTSTATUS is left alone.

A test should open accounts through the normal opening flow and validate each one without warnings. It should then set one account to 'D' and check that the refusal still mentions "dormant", which shows that the status checks after the date handling still run.